The menu row classes find their layouts, child views and drawables by raw integer resource IDs such as 2130903068 and 2131427481. These numbers can't be read and break silently whenever the resource table is regenerated, so a reshuffle of IDs would inflate the wrong layout or look up the wrong view. The rows should refer to their resources by name so they stay correct and readable.

Right now AnimatedRow returns 2130903068 from getLayoutId, sets its label through findViewById(2131427479), and in refresh looks up the loader image with 2131427481 and the arrow with 2131427480 so it can reset their alphas. AnimatedRowClickListener repeats the same two IDs and also passes a bare 2130837520 to setBackgroundResource. Nothing in the code ties those numbers to the layout XML. They only work while the generated R values match, and the code itself hides which view is being animated. I'll replace each one with the matching R constant: R.layout.submenuitem, R.id.subMenuItemText, R.id.subMenuloader, R.id.subMenuArrow and R.drawable.menu_row_loader. That means importing com.landarel.R. I'm not adding local constants or wrappers, because R already gives compile-time names and keeps each one checked against the resource files.

The sibling rows get the same treatment. BadgeRow, ToggleRow and ActionRow use their own numeric layout and view IDs. In BadgeRow and ToggleRow the literal 0 and 4 visibilities become View.VISIBLE and View.INVISIBLE, so the comments explaining those numbers can go. Behaviour should stay identical, which only holds if every number really maps to the name I pick. The risk is a mismatch: an odd name like subMenuloader or badgeRow's mainwindowLogo needs checking against the layout XML before I trust it. A test should inflate each row, bind it, and check that the expected text and views are found. For AnimatedRow it should also check that refresh resets the loader to alpha 0 and the arrow to 1.